KeyedDataFetcher no longer compiles because the shared response type now reports success through a call instead of a property. Its favorites lookup must build again and behave as before. The fetcher's API client also needs to be reachable from outside the class, like the other repositories.

Today the fetcher calls api.getFavorites(key) and reads apiResponse.isSuccess as a property. When it is false, the fetcher throws an Exception carrying apiResponse.message, so the catch block resolves it the same way as a transport error. Otherwise it returns Success(apiResponse.data). The response type has changed so that isSuccess is now a function. The same update is going into FeedRepository, FinanceRepository and TeamContractRepository, so here I only switch the check to isSuccess(). I considered adding a shim property on the response type instead, but that would keep two ways of asking the same question. Calling the function directly matches the other repositories.

I am also making the api constructor parameter non-private, as FinanceRepository and TeamContractRepository now do. The likely reason is that tests or other callers need to reach the client. localSource and errorParser stay private. The control flow must not change: a failed reply with a null message still throws and goes through the existing catch. Tests should check that a successful reply gives Success with the data, and that an unsuccessful reply ends up in the error-resolution path with the server message. Other callers of isSuccess in the files not yet updated still need checking.